Several calls that show the comment dialog, open the reward dialog or build the comment adapter pass a bare `1` to say the target is an article. Nothing shows what that number means, and a wrong value would compile without complaint. These call sites should name the article case explicitly, with no change in behaviour.

In NewsDetailActivity the comment and sofa buttons call commentSubDialog.show(null, newsId, 1, …). The reward button builds new GiveScoreDialog(context, 1, newsId), and loadComments constructs NewsDetailCommentAdapter(context, newsId, 1). CommentActivity does the same with articleId in its adapter setup, its comment click handler, and the branch that recreates the adapter. In every one of these calls the `1` means "article", but a reader has to know the receiving class to work that out.

I'll give each receiving class its own article constant: CommentSubDialog.TYPE_ARTICLE, GiveScoreDialog.TYPE_ARTICLE and NewsDetailCommentAdapter.TYPE_ARTICLE. Each one must keep the value 1. One shared constant would be tidier, but these three classes may use different type numbering, so I'm keeping each constant with the class that interprets it. I also need to check for any other callers still passing a literal. Since behaviour should not change, a test only needs to confirm that each constant equals 1 and that commenting, rewarding and listing comments on an article still behave as before.